Exporting a multi-image poster from the custom poster editor is unreliable. Tapping Preview again while an export is running starts a second one, and a retry after a failed export keeps captures from the earlier attempt, so images can be duplicated or out of order. A failure only hides the spinner and tells the user nothing. Only the last exported image shows up in the gallery. Leaving the editor mid-export lets the capture work keep running. The footer's tracked selection also does not match the footer page shown at start. Export should run once, start clean, report failures and save every image visibly.

Right now `exportAndPreview` creates a fresh `CoroutineScope(Dispatchers.IO)` on every call and launches a round. Each round waits about two seconds, captures the current page of `selectedImages`, adds a `FileProvider` URI to `selectedImageUris` and moves the pager forward. It then either opens the preview once the URI count equals the number of selected paths, or calls itself again. Nothing keeps a handle on these rounds. The Preview menu item only resets the pager to page 0 and starts a new chain.

Several problems follow from that. A second tap during an export starts a second chain. Both chains advance the same pager and append to the same list, so pages get skipped or captured twice. `selectedImageUris` is never cleared either. After an exception part-way through, the next attempt appends to the old URIs, and the equality check can fire early with the wrong images. It can also overshoot and never match, and then the loop keeps going. In the catch block the progress bar is hidden and the stack trace printed, and the user gets no feedback. `AppHelper.scanMediaFile` is called only for the final path, after `finish()`, so the earlier exported files are probably never indexed by the media scanner. Finally, the rounds are not tied to the activity. If the editor is destroyed, the pending round still wakes up and touches `binding`.

I will keep the current round in an `exportJob` field and assign it from `scope.launch`. Each round launches the next one, so the field always points to the round that is live, and cancelling it in `onDestroy` stops the chain. I considered moving everything to a lifecycle-bound scope, which the per-call scope almost invites. But that means checking whether the lifecycle dependency is available and restructuring the recursion. A single job reference solves both the concurrency problem and the teardown problem with little change. The menu handler will ignore taps while `exportJob?.isActive` is true. Otherwise it clears `selectedImageUris`, resets the pager to 0 and starts. I prefer this over disabling the menu item, because it needs no matching re-enable on every exit path.

Edge cases: after an exception the job completes, so `isActive` turns false and a retry is allowed. The retry now starts from an empty list, so the count check is meaningful again. The failure toast reads `R.string.errorMsg` and shows only if the string is non-empty, in case some build leaves it blank. It uses the activity as context. Because `scanMediaFile` moves to each capture, every saved image is scanned, and the final one is scanned before the preview is started rather than after `finish()`.

Separately, the footer pager's initial page is set from `AppHelper.index` before its listener is attached, so `inflateTemplate` does not run for it. `selectedPosition` is left unset and so disagrees with the visible page. I will assign `selectedPosition = AppHelper.index` first and use it for `currentItem`. Code that reads `selectedPosition` probably expects it to name the current footer, so that is worth checking. The `AppHelper` path and save changes go along with this and need their own review.

Tests should pin down several behaviours. A double tap on Preview produces exactly as many captures as selected images, in list order. A retry after a forced failure starts with no stale URIs and reaches the preview with the right count. A failure shows the error toast and hides the progress bar. Destroying the activity during the delay stops further captures. Each exported path gets `scanMediaFile`. And `selectedPosition` equals `AppHelper.index` right after setup.